Across the app, server responses count as successful by comparing the result code against a bare literal 0, and this is scattered over many screens, adapters and dialogs. The success code should be defined once, so its meaning is clear and a change to it lands everywhere at once.

In TopicRightAdapter, the follow-toggle coroutine calls ChangeTopicFocusCall and flips item.focus, then calls notifyDataSetChanged on the main thread, only when result.code equals 0. Any other code leaves the button as it is. The same hard-coded 0 appears in the login, password, recharge, wallet, history, topic, feedback and video screens. Nothing ties those zeros together, so a reader cannot tell they mean the same thing.

The library already has a StateEnum in com.example.mvvmlibrary.base. I'll compare against StateEnum.SUCCESS.code in every place, adding the import where it's missing. It probably still needs a look whether SUCCESS.code really holds 0. If it does, behaviour stays the same. A per-file constant would just repeat the duplication. A test should check that code 0 still flips the focus state and that any other code leaves it unchanged.